The Kotlin extension properties over the config SDK's goods types call getters that no longer match the SDK's accessor names, such as getId and getName on GoodsAttribute. The extensions should read the SDK's current accessors again, so this module compiles and keeps exposing the same id and name values to its callers.

Right now GoodsAttribute.id reads getId() and GoodsAttribute.name reads getName(). The SDK's GoodsAttribute exposes the key and name as getAttributeKey() and getAttributeName() instead. I need to check that against the SDK class to be sure, but it matches the sibling wrappers: GoodsCategory2 now uses getCategoryKey, getSpus and getSortIndex, and GoodsSku.spec now uses getName. The same kind of renaming shows up in each of them. I am keeping the Kotlin property names id and name exactly as they are, so callers do not change and only the getter bodies move to the new accessors. I could rename the public properties to match the SDK instead, but that would ripple through every caller for no benefit.

attributeType and publishType already go through the numeric type code, and I am not touching them. I still need to check other wrappers in the module for more stale accessors. A small test should build a GoodsAttribute and assert that id equals its attribute key and name equals its attribute name.